In ExpandTextView, every call to setText registers a new pre-draw listener on the content view, and none is ever removed. A view whose text is set many times, as in a recycled list row, piles up listeners that keep running on each frame. Each listener should do its work once and then stop.

Right now setText adds an anonymous OnPreDrawListener to contentView's ViewTreeObserver on every call, and nothing removes it. Only the first pre-draw of the whole view records lineCount and clears firstLayout. After that, the listeners have nothing left to decide, yet they stay attached and keep running on every draw. In a view that is reused and refilled often, they pile up without bound and keep references to the view alive. The fix is for each listener to unregister itself with removeOnPreDrawListener(this) as the first thing in onPreDraw.

I keep the firstLayout guard as it is, because it still decides which pre-draw counts the lines. I also update the comment so it describes the new lifetime. Removing the listener while it is being called is allowed by the observer, since it iterates over a copy. Whatever the rest of onPreDraw returns should stay unchanged. A test should call setText several times, draw a few frames, and check that each listener runs once and that lineCount still matches the first count.